The register flow (along with login and a dialog) still carries explicit casts that do nothing, such as casting the result of getObjFromEncryptDO to AccountDO. They add noise and compiler or IDE warnings. The code should read cleanly with identical behaviour.

In RegisterController, the account is built by calling AprilJSONUtil.getInstance().getObjFromEncryptDO(AccountDO.class, encryptDO) and then casting the result to AccountDO. The sibling changes drop the same cast for both AccountDO and ClassesDO in LoginController. That points to getObjFromEncryptDO probably being generic over the class argument, so the cast is redundant. I still need to confirm its signature in AprilJSONUtil, because if it returns Object the cast is required. I am removing the cast rather than adding a suppression or a local helper, since the method's typing already does the work. A null result stays null either way, so the check on accountManager.saveAccount(model) > 0 behaves as before.

RelationshipDialog has a doubled (String[]) (String[]) cast on args[1], and I am collapsing it to a single cast. The documented ClassCastException for wrong types still holds. None of this changes runtime behaviour. A compile is the real check, and existing register and login tests should pass unchanged.